The shared core, networking and websocket APIs have been reorganised. Factory and Provider now live in a different package, several socket types have new names, and the socket client registers both kinds of listener through a single method. The realtime candle cache still targets the old names, so it no longer builds. It needs to compile against the current APIs with no change in behaviour. Cancelled responses must still be ignored, and empty candle data must leave the cache unchanged. Reconnects must still resubscribe, and timestamps must still align to the start of the time frame.

The cache imports Factory and Provider from their old packages. It registers its quote callback with addChannelCallback and its connection listener with addSocketListener, and overrides onReconnect on the socket listener. It reads a response body with extractBody and uses TimeFrame's candleWidthInSeconds and blockSizeInMillis as properties. All of those names have moved or changed in the shared code. The quote client is now QuoteSocketClient, and the listener and retry types now live under the websocket packages with new names.

The body of the cache refers to AppSocketClient, SocketListener and ConnectionStrategy in several places. I plan to import the new types under those old names with aliases, so the rest of the file stays untouched and the change stays easy to review. Renaming every use would be cleaner, but it mixes a mechanical migration with churn. I can do a full rename later. The Factory and Provider imports only need their new package path.

The edges need care. Both registrations in the ApiCall init block now go through addListener. The cache relies on overload resolution by argument type, so the quote callback has to reach the channel path and the socket listener the connection path. I need to check that QuoteSocketClient has separate overloads and no single supertype that would catch both. The reconnect hook must be spelled exactly onConnectionStrategy, because a wrong name fails to compile as an override. If it is left as onReconnect, the cache does not compile. I should check that requireBody keeps extractBody's behaviour on a missing body, which probably means it still throws. I should also check that the TimeFrame getter functions return the same values the properties did.

Tests should pin down the behaviour the comments state. A cancelled call leaves the cache unchanged. A null or empty data list leaves the cache unchanged. A reconnect callback triggers resubscription. For alignToFrame, a 60000 ms block and a time of 125000 give 120000, and a time already on a boundary comes back unchanged. The getCandles request should still pass the candle width taken from the time frame.